In the SecondarySearchEditText constructor, the local that holds the styled attributes is named obtainStyledAttributes, which is the same as the method that returns it. That makes the attribute-reading block harder to read. It should get a clearer name, with no change in behavior.

The constructor calls context.obtainStyledAttributes with AppStyleableHolder.sushiSearchAttrs and stores the TypedArray in a local that reuses the method's own name. It then reads hint and rightActionText as strings at indices 1 and 3. It reads compactPadding and hasMargin as booleans at indices 2 and 0, each defaulting to false, and recycles the array in a finally block. Because the variable and the method share a name, every line in the try block reads like a method call, and a reader has to check twice to see that it is a local.

I am renaming the local to attributes and keeping everything else as it is: the indices, the defaults, the null check on attributeSet, and the try/finally recycle. This is only a rename, so I am not converting the magic indices to named styleable constants, which would be a separate change. The variable is local, so nothing outside the constructor depends on its name. Existing behavior tests should pass unchanged.